Several DAO lookups, including the racing-deposit query filtered by deposit key, write caller-supplied values straight into the SQL text. A value with a quote or other special character can break the lookup or match the wrong rows. Every caller-supplied value in these queries should be passed as a bound argument instead.

In RacingDepositDaoImpl, the where clause calls eq("depositPK", pDeposit.getDeposit().getServerPK()) with the raw value. ORMLite then puts that value into the generated statement as a literal. The other filters in the same query compare against constants, CatalogDao.DEPOSIT_DRIVE_OUT and DEPOSIT_DRIVE_IN. Those are fixed values, so I keep them inline. Only the value that comes from outside the DAO needs a placeholder. Wrapping it in a SelectArg turns it into "?", which is bound when the query runs. That is the smallest change, and it keeps the QueryBuilder style.

The same pattern runs through TourDaoImpl, ContenerDaoImpl and the in-list in RacingDaoImpl, where each element becomes its own SelectArg. I still need to check the DAOs not covered here. One edge case needs a look: a null server key. It probably behaves the same as before, but I haven't confirmed it. A test should find a row by a key or code that contains an apostrophe, and confirm the deposit query still returns only the drive-in and drive-out types.